The ad banner helper refers to the Google Mobile Ads classes and methods by short, unclear names such as `f_2`, `h`, `c_2`, `b` and `f_2.m`. These do not match the SDK's documented API, so the code is hard to read and hard to build against the published library. The banner helper should use the SDK's public names for the ad view, ad size, listener and load call. Its behaviour must stay the same: adaptive sizing, the smart-banner fallback, and limited retries on failure.

Right now `getAdSize` reads the default display's metrics and divides `widthPixels` by `density` to get a width in dp. It passes that width and the activity to `f_2.a`, and when the activity is null it returns `f_2.m`. `initAds` checks the id, context and view, and resets `failCount`. It then builds an `h`, sets the unit id and size, calls `b` with `AdsSDK.getAdRequest()`, and attaches a `c_2` listener. That listener's `onAdFailedToLoad` calls `b` again while `failCount < FAILED_MAX_COUNT` (3) and `AdsSDK.getInstance().isConnected()`, incrementing the counter each time.

Each unclear name maps directly to a documented SDK member. `h` is `AdView`, `f_2` is `AdSize`, and `c_2` is `AdListener`. `b` is `loadAd`, `f_2.a(activity, width)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `f_2.m` is `SMART_BANNER`. I am renaming in place and not restructuring the class. That keeps the sizing math, the null-activity fallback and the retry loop exactly as they are, which keeps the change easy to check. I keep the order of setting the size, loading and attaching the listener as it is.

The same renaming has to happen wherever these types cross file boundaries. `AdsSDK.getAdRequest` must return an `AdRequest` built with `AdRequest.Builder`, `addTestDevice` and `build`. The callers that pass sizes into `initAds` need `AdSize.SMART_BANNER` and `AdSize.BANNER` in place of `f_2.m` and `f_2.g`. The native ad loaders and the interstitial helper need the matching `AdLoader`, `UnifiedNativeAd`, `VideoOptions` and `InterstitialAd` names, or the module will not compile. A test should confirm three things: `getAdSize` returns `SMART_BANNER` for a null activity, it requests an adaptive size with the truncated dp width otherwise, and a failed load retries at most three times, and only while connected.